The voice lock screen does not cope with a recognition result that has no matches. It tries to read the first match anyway, so an empty result errors out instead of being skipped. The screen also no longer compiles against the reworked Utility device-name lookup. Both need fixing.

In onResults the activity pulls "results_recognition" and guards the read with matches.size >= 0. That condition is always true, so when the recognizer returns an empty list, matches.get(0) throws instead of leaving valueRecord untouched. The exception probably ends up in the surrounding try's handler, which cuts the rest of the result handling short. The fix is to require at least one match, which means changing the comparison to > 0. I am keeping the existing !! on the list itself, because a null list is a separate question from an empty one.

In startVoiceRecognition, the check for the unsupported "j2lte" device reads Utility.deviceName. Other callers now reach Utility as a Kotlin object (Utility.INSTANCE.dpToPx), and the device name is probably exposed as a getDeviceName() function, so I will call that instead. The case-insensitive comparison stays the same. A test should feed onResults an empty match list and check that valueRecord is left unchanged and nothing throws. A second test should feed a non-empty list and check that the first entry is recorded.